In CallSetDetectionTask, several local variables are named with the "m" prefix that the codebase uses for member fields. The three places that fetch a DetectResultSaver and add a fault advice each call their local mDetectResultSaver. A reader can mistake these for fields of the class, and the names break the project's naming convention. The locals should get ordinary camel-case names so that field and local naming stay consistent, and the detection behaviour should stay exactly as it is.

In the VoLTE checks for slot 0 and slot 1, and again in powerKeyDetection, the code gets a saver from DetectResultSaverFactory.getDetectResultSaver(mDetectFlag). It stores the saver in a block-local variable named mDetectResultSaver and then calls addFaultAdvice with a module name, an advice code, a repair code and the value 3. The "m" prefix normally marks an instance field, and mDetectFlag and mContext in the same method really are fields. So the local name looks like a field when it isn't, and it probably trips the project's naming checks. I'll rename all three locals to detectResultSaver. This is the same kind of cleanup that goes with similar renames elsewhere: mFinalResult in DetectHelper, mAbroadDetection in AbroadDetectionTask, and mJsonObject in StorageWeakDetectionTask.

I could remove the variables and call addFaultAdvice straight on the factory result. That would be shorter, but it changes more than the name. The local also keeps each long call chain readable across the line break. A plain rename is the smallest change that fixes the convention. Each variable lives only in its own if-block, so reusing the same name in all three blocks causes no shadowing or clash. I still need to check that the class has no field called detectResultSaver that the new local would shadow.

Behaviour must not change. That means the same conditions, the same codes ("804103003"/"504103003", "804103004"/"504103004", "804003006"/"504003006"), and the same factory call. Existing tests, if any, only need to keep passing. A useful one would confirm that each branch still records its fault advice on the saver for mDetectFlag. Nothing outside this file needs to change for this rename.